On the TV's live grid, the home's devices appear as tiles, but its automations (such as "Good night") either have no tile or do nothing when the viewer presses OK on them with the remote. Someone sitting at the TV should be able to scroll to an automation after the device tiles and press OK to have the home cloud run it. For example, "Good night" should turn off the lamp and lock the front door, just as it does when run from elsewhere.

The live grid probably builds its tiles only from the home's devices, and a D-pad center press on a tile only knows how to act on a device trait. Automations defined in the home are not reachable from the TV. I want each automation to get its own tile, placed after the device tiles. Pressing OK on it should ask the home cloud to run it, not try to set traits on devices locally. The cloud already records an event of the form "automation automations/good_night run", so that event is the sign the run happened. Running it from the cloud keeps the automation's device list defined in one place.

I still need to check how the grid adapter orders items, whether tile labels are matched case-insensitively ("good night"), and what the click handler dispatches for a non-device tile. The test starts with the lamp on and the front door unlocked, using the PIN "2468". It scrolls the RecyclerView to the last position so the tile is laid out, which is what D-pad movement does on a real TV. It then focuses the tile and sends DPAD_CENTER down and up. Finally it waits for the run event and checks that the lamp is off and LockUnlock reports isLocked true. That pins both that the tile exists and that OK triggers a real run.